Our view models start background work through differently named helpers for the same job: some call `execute`, others call `launchRequest`, and parallel requests go through `asyncRequest`. The mismatch makes screens harder to read and compare, and invites new code to pick yet another variant. Every view model, starting with the membership and history ones, should use one consistent pair of names, `launch` for a request with its error handler and `async` for parallel parts. Loading flags, error handling, published values and the parallel fetches must behave exactly as they do now.

Today each fetch in MembershipViewModel sets `loading` to true and calls `execute` with two lambdas. The first does the repository call, assigns the result LiveData and usually clears `loading`. The second handles failure. HistoryViewModel does the same through `launchRequest`. Both use `asyncRequest` to start two calls before awaiting either, in `fetchAvailableAndCurrentMemberships`, `fetchCurrentMembershipAndRewardStatus` and `getRideDetail`. Nothing is broken. The problem is that one operation goes by two names depending on which file you open, and the parallel helper has a third name of its own.

The simplest fix is to rename the call sites, not to rework the flow. Each method keeps its success lambda and error lambda, and the bodies stay as they are. The outer call becomes `launch(success, error)` and the inner parallel starts become `async { ... }`. I considered folding the loading toggle into the helper, since almost every success block ends with `loading.value = false`. That would change when observers see the flag, and it is a separate decision. Keeping the bodies untouched also means the comments about ordering and concurrency stay accurate.

The part that needs care is what `async` resolves to inside the success lambda. If the base class now exposes the success block with a coroutine scope as receiver, `async` is probably the standard coroutine builder rather than a wrapper. Under structured concurrency, a child failure cancels the parent instead of surfacing only at `await`. For `fetchAvailableAndCurrentMemberships` that still means neither result is published, as the comment there states. I still need to check that the exception reaches the error lambda passed to `launch` rather than escaping to an uncaught handler. `fetchCurrentMembershipAndRewardStatus` catches inside each deferred and returns null, so one failing request should not cancel the other. That behavior has to survive the switch. `getRideDetail` publishes `rideDetail` before the locations, and that order stays.

The base class has to provide `launch` and `async` with signatures matching these calls, and the old names should probably go so nobody reaches for them again. Other view models outside these two files probably still call `execute`, `launchRequest` or `asyncRequest`. They need the same treatment in one pass, or the build breaks once the old helpers are gone. I'll search the project for every use before removing anything.

Tests should fix the behavior the rename must not change. After a successful fetch the LiveData holds the repository result and `loading` is false. When the repository throws, the error path runs. In the parallel fetches both repository calls start before either completes. If one call in `fetchAvailableAndCurrentMemberships` fails, neither value is set and the error path is taken. In `fetchCurrentMembershipAndRewardStatus`, one failing call still lets the other result be published, with null for the failed one.